The network entity classes, including the mock-exam answer paper entity, refer to the JSON library through short, unclear names for the field-name annotation and for the parser object and its parse call. That makes the models hard to read and ties them to those odd names. They should use the standard, readable Gson API so they build against the normal library, with the same JSON key mapping and parsing behaviour as today.

Right now AnswerPaperEntity marks each field with @c_2(a = "...") to map it to its JSON key, such as "my_score" to myScore, "total_time" to totalTime and "score_status" to scoreStatus. Its objectFromData builds a new f() and calls a(str, AnswerPaperEntity.class). Those names tell a reader nothing. They are really Gson's field-name annotation and its parse call. I plan to swap in the standard names one for one: @SerializedName with the exact same key strings, and new Gson().fromJson(str, AnswerPaperEntity.class). I will not add a wrapper or alias layer over the old names. That would keep the confusion alive and would not help the code build against the usual library. The field types stay the same, including category as an int here while AnswerQuestionsEntity keeps it as a String. The Parcelable code does not touch the JSON library, so I leave it alone.

The same swap has to happen everywhere these names appear. That includes the task entities, AnswerQuestionsEntity, and XSGsonConvert, where the builder, deserializer, reader, writer, okio buffer and okhttp types also get their standard names. Any remaining user of the old names still needs a look. A test should parse a JSON string with the snake_case keys and check that myScore, totalTime, vipNeed and scoreStatus are filled in as before.